The identity selection screen has no test for pressing confirm before any identity has been picked. We want it pinned down that, in that case, no upload request goes out and no new screen opens. This should keep a later change from quietly sending an empty or default identity.

SelectIdentityTest already checks a case just above. There, after some setup, a confirm leaves server.requests() without "app/user/question/upload" and starts no activity. What is not covered is the plainest case, where the user opens SelectIdentityActivity and taps rightLayout straight away. Whether the activity guards against a missing selection in its click handler needs a look. The test should show it either way.

I'll keep the new test in the same style as its neighbours. It signs in, builds the activity with Robolectric, and waits until identity.adapter is non-null so the list has loaded. Then it clicks rightLayout. It asserts that the request log has no upload call and that shadowOf(identity).getNextStartedActivity() is null. Waiting for the adapter matters, because clicking earlier could pass for the wrong reason. No production code changes come with this unless the test shows the guard is missing.